The item-click handler for the car list is named `oOnIntentClick`, a typo with a stray leading "o". It reads oddly and is easy to mistype. It should be renamed `onIntentClick`, and tapping a vehicle in the list must still open the driver-binding screen for that vehicle.

CarListActivity annotates `oOnIntentClick` with `@OnItemClick(R.id.listview)`, and the generated binding class references that name in two places. One is the description string passed to `Utils.findRequiredView`. The other is the body of the `AdapterView.OnItemClickListener`, which forwards the parent, view, position and id. Renaming only the activity method would break the binding's call to `target.oOnIntentClick`. So I rename the handler in the activity and update both references in CarListActivity_ViewBinding in the same step. If the binding is regenerated on build, it should come out the same anyway. The field binding for `listview` and the cast to `ListView` stay as they are.

The behaviour does not change. The handler still starts BindDriverListActivity with `VehicleInfoEntities.get(position)`. As the existing comment notes, that index is only valid while the list matches what the adapter shows, and this rename leaves that as it is. I still need to search the project for any other callers of the old name. A check should confirm that tapping a row still reaches the renamed handler and launches the expected intent.